The four reply types (sign status, earn, exchange, profile info) are identified by bare numbers that are typed separately in each request method and again in the message handler. The activity already declares fields for these codes, but nothing uses them, so changing a code in one place silently breaks dispatch. Sender and handler should share a single source for each code.

Right now each request method in MainActivity builds a Message and sets m.what to a literal: 4 for info, 3 for exchange, 2 for earn, 1 for sign status. The handler compares msg.what against those same literals to decide whether to call handleInfoResponse, handleExchangeResponse, handleEarnResponse or handleSignStatus. The activity's own comment admits that changing one code means changing both places. Meanwhile it declares final int fields exchangeMode and infoMode, and probably earnMode and signStatusMode as well. So the cause is duplication, not missing infrastructure, and I'd rather reuse those fields than add an enum or new constants.

I'll set m.what from the fields in all four request methods and have MainHandler compare against activity.exchangeMode, signStatusMode, earnMode and infoMode. Then I'll trim both doc comments so they stop listing numbers. I still need to check where the fields get their values. They must stay distinct from each other, or two reply types would reach the same branch. Unknown codes must still only dismiss the loading dialog. A test should post each request's message and check that exactly the matching handle method runs.